The start-level tests for the app are tagged with journey numbers from an old numbering. Method names look like j19ConciergeListsTheMatchingCatalogueProducts, j11_login and j34_linkLandsOnItsScreen, and KDoc comments open with "J19:", "J33:" and so on. Those numbers point to no list a reader can look up, so they only add noise. The prefixes are also written two ways: some with an underscore and some without. Each test and its comment should say what it checks in plain words, with no journey codes, so that failure reports and test listings read cleanly.

Right now every test in these start suites carries a journey code twice. The first copy is a "Jnn:" prefix at the start of its KDoc, for example "J21: the accepted call connects through the signalling topic…". The second is a jnn prefix on the method name. A few class-level comments do the same, such as the ones on ConciergeStartTest, CallStartTest and PushStartTest. The naming is also inconsistent. The tests in this file and in the media, seller, support and shop files use camel case, like j33ChatPushReplyReachesTheThread. The login, profile, CMS and link tests use an underscore, like j13_profileAndLogout. The text after the code already says what the test checks.

The codes serve no purpose. Nothing in the tests reads them. They are just labels, and a reader who meets "J33" has nothing to look it up in. They also make the method names longer in reports without saying anything. Two tests in PushStartTest share J33, so the code does not even name a single test.

I'll strip the prefix from both places and keep the rest unchanged. For KDoc, I drop the "Jnn: " part and capitalise the first word, so "J33: pushes as FCMService gets them…" becomes "Pushes as FCMService gets them…". For method names, I drop the jnn or jnn_ part and lower-case the first letter of what remains, so the names follow normal Kotlin camel case, for example chatPushReplyReachesTheThread, login and cmsPage. I thought about giving the codes a new home instead, such as a tag annotation or a consistent prefix format. That would keep a numbering nobody can use, so plain removal is the better choice.

I need to watch for name collisions inside each class once the numbers are gone. In PushStartTest the two J33 tests become chatPushReplyReachesTheThread and callPushDeclineDismissesIt, which are still distinct. In ProfileStartTest, profileAndLogout and settingsDarkModeAndArabic are also distinct. In LinkStartTest, the parameterised runner builds display names from the method name plus its parameters, so linkLandsOnItsScreen still produces a separate entry per case. Some names get very short, such as login and supportChat. That is fine because the class name already gives the context. The multi-line KDoc on the seller app test keeps its second line; only the opening changes.

The same cleanup has to happen in the other start test files: support and messages, media and seller, login, register, profile and CMS, and shop. That way no jnn names or "Jnn:" comments remain anywhere. Later in the shop file, past the cart test, there are probably more tests with the same kind of prefix, and they need the same treatment. I should also check anything that selects tests by name, such as a CI filter, a Gradle test filter or documentation that mentions j19… or j11_login. Those references would silently stop matching after the rename.

No behaviour changes, and no new test is needed. What matters is that the suite still compiles and every test still runs under its new name. Each class should report the same number of tests as before. It is also worth a final search for a "J" followed by digits in the test sources, to confirm none are left.